SelfieUploadRequest repeats what ZaltatorRequest already does. Both send a POST with caching switched off, both parse the JSON answer with Gson into a response class, and both pass the result to a listener. Because the logic lives in two places, the copies can drift apart. The selfie upload should share the backend request's response handling while keeping its own upload URL and its raw JPEG body.

Today ZaltatorRequest can only be built one way: its URL is always the backend URL from the app metadata plus the request class's simple name. It keeps a requestClass only so it can pass it to gson.toJson. SelfieUploadRequest extends Volley's Request directly. It builds its own URL from the upload URL and path segments, returns the selfie bytes as its body, and carries its own copies of parseNetworkResponse (Gson into responseClass, ParseError on failure), deliverResponse (null-checked listener), and setShouldCache(false). I want the selfie request to become a subclass of ZaltatorRequest with byte[] as the request type, so the response handling lives in one place.

To do that, ZaltatorRequest needs a package-private constructor that takes a finished URL and no requestClass. The public constructor will compute the backend URL and delegate to it. The body field becomes package-visible so SelfieUploadRequest's getBody can keep returning the raw bytes instead of JSON. It also keeps its own CONTENT_TYPE of image/jpeg, though I should check that the content-type method it overrides still wins over the JSON one. Once requestClass is gone, serialisation uses gson.toJson(body) and relies on the runtime type. That is the same for plain request classes, but it could differ if any caller relies on the declared class, so existing call sites are worth a look. Tests should check that the selfie upload still posts the raw bytes to the segment URL and parses its answer, and that a normal backend call still serialises its body the same way.